Log lines written by FileLogger show the minutes again where the milliseconds should be, so sub-second ordering and timing in log files is lost. The timestamp should show real milliseconds. Writing to the log file should also never leave the file handle open if a write fails.

The pattern in timeFormat() ends in ".ms". In SimpleDateFormat, "m" means minute-in-hour and "s" means second, so the part after the dot just repeats minutes and seconds. Milliseconds need "S". Using "SSS" gives a fixed three-digit, zero-padded field, and the rest of the pattern stays as it is. The formatter is cached per thread in timeFormatCache, so changing the pattern string is enough. No existing cache entry needs clearing, because the cache is built fresh at runtime.

In the write method, the BufferedWriter is opened inside a plain try block and is only closed on the success path. If write or flush throws, the FileWriter leaks. I'm switching to try-with-resources instead of adding a finally block, because it closes the writer on every path and keeps the existing catch logic. The explicit writer.close() inside the block can stay, since a second close on a BufferedWriter does nothing.

A test should format a Date with a known millisecond value, such as 7 ms, and check that the output ends in ".007".